The Gecko debug setup still calls the SDK through cryptic single-letter builder methods and reads Gecko config fields (access_key, rootDomain, appVersion, deviceId) that the rest of the Gecko code no longer uses. It needs to move to the descriptive SDK API and current config, so it builds and reports the same app id, version, device id, host and cache directory as the main Gecko client.

Today, when the context is an Application, the initializer pairs config.access_key with AccessKeyType.LOCAL_TEST. It builds a GeckoDebugConfig through b(context) and a chain of setters named r, m, s, p, n, q, l, t and o. It then hands the result to com.bytedance.geckox.f.a.a. What each setter does is unclear from its name. I infer it from the value passed in, so I want to check each one against the SDK: r takes the app version, m the default channel version, s the device id, p the app id, n the root domain, q the update priorities, l the key preset, t the resource root and o builds. GeckoManager, GeckoOfflineCache and IGeckoCacheConfig are all moving to named calls and to accessKey, host, aid and appProperty.appVersion, so this file has to follow them.

I take the app version from appProperty.appVersion.toString() and the app id from aid.toString(), as GeckoManager does, rather than keeping geckoConfig.appVersion. Otherwise the debug tool could show different values from the live client. Device id now comes from appProperty.deviceId(), and the host replaces rootDomain. I keep a few things unchanged: the "normal" and "high" priorities, the LOCAL_TEST key type, and the GeckoOfflineCache.getCacheDirectory() root that the client and the resource loader share. A test should check that the built debug config carries the same app id, version, device id, host and resource directory as the client config, and that nothing runs for a context that is not an Application.